The login flow bottom sheet no longer builds against the current APIs. The call into LoginFlowNavGraph uses parameter names that it no longer accepts (title setter, URL config, benefit variant). The modal sheet state is configured with a callback name that the Compose Material version in use does not recognise. The login screen should compile again and behave exactly as before.

Right now BottomSheetContent passes setTitle, urlConfig and registrationBenefitVariant to LoginFlowNavGraph. The nav graph's signature has probably been renamed elsewhere, to setActionBarTitle, urls and benefitVariant, so these named arguments no longer resolve. The fix at this call site is to match the new names. I am not reordering arguments or switching to positional ones, because named arguments keep the call readable and tolerant of future reordering. The values stay as they are: the lambda writes into actionBarTitle, and the other two are config.network.urls and config.abTesting.registrationBenefitBoxVariant.get(). The comment above actionBarTitle names the setter, so it gets the new name too.

In LoginFlowScreen, rememberModalBottomSheetState takes confirmStateChange, which newer Compose Material replaces with confirmValueChange. The predicate itself stays the same: it refuses HalfExpanded, alongside skipHalfExpanded = true and an initial value of Expanded. Other callers of LoginFlowNavGraph still need a look for the same renames. A test should check that the sheet opens expanded, never stops half-expanded, and that a destination calling the title setter updates the action bar title.